Looking up a reminder by id from the cache ignores the id: observers and the listener get the whole cached list rather than the one reminder asked for. Callers should receive only the reminder with that id, or null when none matches.

Right now getRemindByIdCache never uses its id argument. The op lists the cache, and on success notifyObserver(5, true, ...) forwards req.getmResponse(), which is the full list of AlertInfo, though the doc comment only says "the response". Anyone expecting a single reminder gets a list. The op itself has no way to take an id, so rather than changing it I filter in the success branch. I walk the list, take the first AlertInfo whose getId() equals id, and pass it on.

The listener also needs the single item, so I put it back into the request with setmResponse before notifying; I still have to check where the listener is invoked. When nothing matches, both get null, and the comment should say so. The failure branches stay as they are. The equality check relies on getId() returning a primitive long, which I still need to confirm. A test should cover a cache with several reminders, one matching, and no match giving null.